When report generation fails in the last page of the report wizard, the failure is only logged. The user sees no message, and the progress display keeps running as if the report were still being built. The user should be told that the report failed and why, and the progress should stop, so they can go back and retry.

Today the worker's catch block in OutputPanel prints the stack trace and calls Logger.error, and nothing else happens. The generators are now changing to throw a RuntimeException when a file cannot be written, where before they returned a partial list and set progress to 100. Because the failure no longer reaches 100, the progress thread probably keeps polling forever, and the user gets no feedback. I can't fix this inside the worker thread, because Swing dialogs and UI state belong on the event thread. So I post a Runnable with SwingUtilities.invokeLater. It interrupts the progress thread from ReportGeneratorWizardPanel.getProgressThread(owner), then shows a JOptionPane error dialog with the exception message. The exception has to be final so the Runnable can capture it.

One edge case is that Back or Cancel may already have stopped the progress thread before the Runnable runs. So I check for null, and the reasoning comment assumes those actions clear the thread. That needs a look. A test should force a write failure and check that the dialog appears and the progress thread ends.